The static field that holds the page's base URL is named `caption`, which hides what it does. It is the address relative links and form actions are resolved against, it is saved in history, and it is restored on back navigation. Anyone reading `resolve` or the form handling has to check the doc comment to learn that "caption" means a URL. The field should carry a name that says what it holds, and behaviour should stay exactly as it is.

Today `ChatSession.caption` is documented as "the base URL of the page; relative addresses are resolved against it". It is used that way throughout. `resolve` returns the input unchanged when it contains "://" or when `caption` is null, and otherwise builds on it. A `form` tag with no `action` attribute falls back to it. The history entry stores it as the fourth argument to `FormEntry`, and restoring a history entry reads `state.value` back into it. `cleanup` nulls it. Nothing treats it as a displayed caption, so the name is simply misleading, and it sits next to `focusedKey`, which is described as a title, which makes the confusion worse.

I'll rename it to `baseUrl` and keep the type, the static modifier and the existing comment. The alternative is to keep the name and improve the comment, but the comment is already accurate and the uses far from it still read wrong. A rename is purely mechanical: every read and write moves over, including the null check in `resolve` and the local `base` copy. No semantics change.

Because the field is public, outside writers break at compile time. `ChatCanvas.startChat` assigns it from `DeviceUtil.normalize(screenTitle)`, so that call site has to move to `baseUrl` as well. Feeding a screen title into the base URL looks odd, but this change only renames the field, and that assignment still needs a separate look. Other references across the project also still need a search. The existing tests should pass unchanged: relative resolution, the default form action, and restoring the base after going back.